The init-failure result type is named `config.BaiduInitParams`, yet the Baidu, GDT and Wind bridges and the generic ad bridge all put it under key 8022. The name suggests Baidu-only use, and it confuses readers. It should carry a neutral, provider-agnostic name everywhere it is used.

In `BaiduSdkAdapter.reportInitFailure`, the failure goes out as a `SparseArray`. It carries code 8123 under -99999987, `Void.class` under -99999985, a `BaiduInitParams(false, 80000, message, ValueSetUtils.DEFAULT_VALUES)` under 8022, and the same object array under both -999902 and -99999979. Other bridges build the same 8022 entry with the same class, so it is shared, not Baidu-specific. Their doc comments also call it different things ("AdResult", "ResultInfo"). I am renaming the class to `config.InitResult` and keeping its package. A subclass or alias would keep the Baidu name around, so I am not doing that.

The constructor arguments stay the same, and so do the surrounding keys. Only the import, the constructor call and the Javadoc mention need to change here. Every other reference needs updating in the same step or the build breaks. That covers `GdtAdBridge`, `WindBridgeBase` and `AdSdkBridge`, and probably other files too. A test should check that the 8022 entry is an `InitResult` with false and 80000 and the given message, and that -999902 and -99999979 still hold the same array.